The command classes use vague or inconsistent names for their decoded-result field and error helpers. Callers read `payload` or `parameter`, and errors go through `throwWrapped`. The result field and the rethrow helper should get clearer, uniform names across the codebase, so readers can tell what each one holds and does.

In this file, the track-info path casts the command to FileStartPacket and reads `packet.payload` as a TrackInfo to get `sampleCount`, returning -1 when it is missing. The envelope path returns `envelope.payload` as a Response only when `status == 0`. The Base64 helper passes IOException to `CallbackDispatcher.throwWrapped`. The field holds the decoded reply, so `response` describes it better than `payload`. Elsewhere it is called `parameter`, which is inconsistent. The helper simply rethrows, so `rethrow` fits.

This is a pure rename, so behaviour must stay the same. The null checks, the -1 fallback, the status check and the trailing `return null` stay as they are. The field itself is renamed in the command base class. The dispatcher method is renamed too, along with every other caller, such as the media codec helper, which also picks up renamed enum constants and a message helper. The compiler will catch any missed reference. A test only needs to confirm that sampleCount and the Response are still pulled out correctly.